The help screen is written against single-letter, unclear type and method names (things like e_2, a_2, o(), p(), d().a()) instead of the real libGDX and Spine APIs. Nobody can tell what it does without cross-referencing, and it no longer lines up with the rest of the views, which are moving to the real library types. The help view should use the proper Spine and libGDX classes and methods by name. Its behaviour must stay exactly as it is: the same nine pages, the same titles taken from the page animations, and the same heading placement and scrolling.

The help view keeps one page skeleton and one heading skeleton for each of nine pages. It builds `helpTitles` from the animation list of the first page skeleton. For each page it starts the matching animation and remembers a bone called "headingBone", and `drawTitles` centres the previous, current and next titles on that bone. Every library touchpoint goes through an unclear short name. The bone array is `e_2[]` and the titles are `a_2`. The animation list is `c.a.a.w.a_2`, read through `d().a()` and its `.b` field. The draw methods take `c.a.a.s.s.e_2`, and `loadResources` takes `f_2`. Reading the class means guessing what each of these is.

The other views and entities are being moved onto the real types at the same time. `ViewLevelSelect` already takes `PolygonSpriteBatch` in `draw` and uses `Bone` with `getWorldX`/`getWorldY`. `EnemyCustomAnim` uses `findBone` and `getData().findAnimation`. The help view has to follow, because its overrides of `draw`, `drawInterpolated` and `loadResources` must match whatever `GameView` now declares. Going by the sibling views, that is probably `PolygonSpriteBatch` for drawing and `ModelBatch` for `loadResources`. I still need to check this against `GameView` itself.

The main risk is the overloaded short names, where one letter means different things depending on the call. On the skeleton, `a(String)` is a bone lookup and becomes `findBone`. `a(float, float)` in `setScrollOffset` positions the skeleton and becomes `setPosition`. `d()` is the skeleton data, so `getData()`. On that data, the no-argument `a()` returns all animations, so `getAnimations()`. That is different from the single-argument lookup elsewhere, which is `findAnimation`. On `Bone`, `o()` and `p()` are the world X and Y, matching how `ViewLevelSelect` places its buttons. On an animation, `b()` returns its name, which is what `setAnimation` is fed. On the libGDX `Array`, field `b` is `size`. Each mapping has to keep the exact meaning. A swap such as local Y for world Y would shift the titles off their bones without any compile error.

I am replacing names only, not reshaping logic. `helpTitles` stays the project's own `com.taltavik.platform.ArrayList`, now typed over Spine's `Animation`. The fill loop keeps its raw `Array` and its raw-cast `add`, so element typing does not change. The title centring keeps the scale-2 width halving and the line-height offset. The scroll positioning keeps the `screenWidth * i + scrollOffset + halfScreen` formula. I considered tidying these while I am in here, but mixing a behaviour change into a pure renaming would make it harder to confirm that nothing moved.

The edge cases stay where they are. The title loop still reads entries 0 through 8, so the first page skeleton still needs at least nine animations. `drawTitles` still draws the previous title only when `pageIndex > 0` and the next only when `pageIndex < 8`. The imports need the Spine `Animation` and `Bone`, the libGDX `Array` and `PolygonSpriteBatch`, and `ModelBatch`. The old short imports go. Any other file that still passes the old batch type into these methods will fail to compile, which is how I will find the stragglers.

For verification, the first check is that the view compiles against the new `GameView` signatures. Beyond that, a test should confirm a few things with the real help skeletons loaded. The nine pages start the animations whose names come from `getName()` in list order. Each `headingBones` entry is non-null and resolves to "headingBone". After `setScrollOffset(0)`, page `i` sits at `screenWidth * i + halfScreen` horizontally and `screenHeight / 2` vertically. Finally, the title draw positions equal the bone world coordinates minus half the scaled string width and half the line height.